On the movie details screen, a plot shorter than the "View More" label loses its link. This applies to the collapsed single line and to the four-line mode. It probably crashes instead of showing the link. Short plots should still end with the label, so users can expand them safely.

ExpandTextListener cuts the text to make room for the label. For maxLines of 0 it takes the end of the first layout line. For a positive maxLines it takes the end of line maxLines - 1, once lineCount reaches maxLines. It then subtracts expandText.length - 1, keeps that prefix and appends a space and the label. The existing comment admits that a line end below expandText.length - 1 gives a negative index. Passing that to subSequence(0, endIndex) probably throws, so a short plot like "Heat" never gets the label. I'll clamp endIndex at zero in both branches. The prefix is then just empty and the text becomes " View More". Shifting the cut point some other way wouldn't help, since there is nothing to keep.

The test in ViewDetailsActivityTest should cover both paths. It sets "Heat" with maxLines 0, and "A\nB\nC\nD" with maxLines 4. It calls makeExpandable, dispatches the global layout, and asserts the text ends with "View More".